On the account write-off screen, the five-second countdown behind the close-account button is never stopped. If the user leaves the screen, or the observed state flips to "closure pending" mid-countdown, the timer keeps ticking and touching the button. Triggering the countdown again can also start overlapping timers. Only one countdown should run at a time, and it should stop when the screen goes away or the state changes.

Right now `countDownClose()` builds a local `CountDownTimer(5000, 1000)` and starts it, and then nothing holds a reference to it. Its `onTick` disables `mBinding.tvApplyCount` and `onFinish` re-enables it, but nothing can cancel it. If the observer receives `true`, it sets the button to enabled with the text "取消注销", and the still-running timer can then disable it again or overwrite that state. If the activity is destroyed, the timer keeps firing into a dead binding and holds the activity alive until it ends. Calling `countDownClose()` twice starts two timers that fight over the button.

I'll keep the timer in a nullable field. I'll cancel any previous one before starting a new one, cancel it in the `true` branch of the observer, and cancel it in `onDestroy` before calling super. This is simpler than guarding inside `onTick`, and it actually stops the callbacks. The false branch probably restarts the countdown through `countDownClose()`, which already cancels first, but that still needs a check. A test should confirm that after destroy, or after the state switches to pending, no further ticks change the button.